Several listener and adapter callbacks in the scene and device UI use meaningless parameter names such as arg0, arg1, arg3, p1 and i. This makes the code hard to read and review. They should be renamed to the conventional Android names, with no change in behavior.

In SceneFragment, the header grid's onItemClick callback takes parameters named arg0, arg1, position and arg3. The delete dialog's confirm onClick takes arg0. Neither body reads those placeholder names, since they check currentGateway and selectedScene instead. So renaming them to parent, view, id and v is purely cosmetic. I am following the names AdapterView.OnItemClickListener and View.OnClickListener use in their own signatures. I prefer this to a broader refactor because the goal is readability without any risk to the gateway checks or the noConnectDialog flow.

The same cleanup probably belongs in the related adapters, such as AreaAdapter, DeviceListAdapter, SceneRecomAdapter and AreaSelectAdapter. There, i and p1 should become position, and vague locals should get descriptive names. In each case every use in the body must be renamed along with the parameter, otherwise the code won't compile. A rename like this has no behavior to test. The check is that the code still builds, and that a grid tap with no gateway still shows only the hint dialog.